When a movie tab is refreshed in MoviePagerAdapter, the task title "Movie Update " plus the folder is built through an unclear helper, android.support.v4.media.c_2.b. This is used across the app for plain string joins, and it hides intent and ties simple code to an odd dependency. The titles should be built directly, producing the same text and behavior.

When tab 2 is refreshed, MoviePagerAdapter reads the movie directory from AppController.getMovieDirectory(true). On other tabs it reads the path from locations.paths, and only when the bounds check passes. Either way it queues a FolderUpdateTask with id 4, a title, the path and false. The title comes from android.support.v4.media.c_2.b("Movie Update ", x). What that helper does is unclear. The way it is used here and elsewhere, with a key and "_profile" or with a directory and "/", suggests it just joins its two arguments, so I'll replace it with plain concatenation. That keeps it readable without pulling in another utility.

Edge cases: if the directory or path is null, concatenation turns it into "null" in the title. I should check whether the old helper handled null the same way. The tab selection, the bounds check on locations and the EventMessage that follows all stay as they are. The same call sites in the other MoviePagerAdapter, SettingsActivity and AppController get the same treatment. A test should pin the exact title text "Movie Update " + path for tab 2 and for a location tab.